When a player is prepared with prepareAsync, play events report the video size as it was before preparation finished, so the width and height are usually wrong (typically 0x0). Separately, if the start check has to retry because the playhead has not moved enough yet, the play event counts time that was actually spent playing as buffering. For example, about 1 s of wall time with 1 s of playback can still report several hundred milliseconds of buffering. Both distort the metrics sent on play. The size should reflect the prepared video, and buffering should count only wall time not covered by playback since start().

There are two separate faults. In prepareAsync, dimensionsString is read right after super.prepareAsync() returns. The existing comment admits that this happens before preparation completes, so getVideoWidth and getVideoHeight probably still return zero. onPreparedInternalListener already refreshes durationString once the player is prepared, but it never touches dimensions. The fix I want is for onPrepared to also recompute dimensionsString from getVideoWidth and getVideoHeight. I'll leave the early read in prepareAsync alone so nothing that depends on it changes, and update both comments to say the size is read again in onPrepared.

The buffering fault is in the start check. lastStart is set once per start() call, while firstPosition is re-read on every retry. The current formula subtracts only mediaPositionDiff, which is measured from the re-read firstPosition, from timeDiff, which is measured from lastStart. Playback that happened before a retry is therefore counted as buffering. The comment's own example shows this: pos=300 at t=500 triggers a retry, then pos=900 at t=1000 yields 400 ms of "buffering" when the true figure is 100.

I could reset lastStart on each retry, but that would discard the wall time before the retry and undercount real stalls. Instead I want both origins to be fixed at start(). I'll record the playhead there through getCurrentPlayerSafePosition into a new lastStartPosition field, next to lastStart. The played amount then becomes firstPosition + mediaPositionDiff - lastStartPosition, which is the current position minus the position at start(). Subtracting that from timeDiff gives 100 ms in the example, and I'll rewrite the comment to match. The field defaults to 0. The existing addToBuffering > 0 guard still prevents negative values.

One edge case remains. The comment notes that a failed read can produce a position of 0. If the read at start() fails, played time would be overstated, which only lowers the buffering figure, and the positive-value guard still holds. That is probably acceptable, but it needs a look.

The test should switch from prepare() to prepareAsync(). It should set the shadow's videoWidth to 640 before invoking the prepared listener, and then assert that the width label (ns_st_ws) is "640". To exercise the retry, it should set the position to 300, wait until the first check has run and logged startEventTimer, and then move to 1000. It should then assert that the buffering label (ns_st_bt) stays under 300.